Running data migrations through this coroutine class always fails. When it reaches a migration step, it never asks the migration whether to migrate, and it never calls migrate. Instead it throws a NullPointerException at label 1 and at label 2. Any store set up with DataMigrations therefore crashes on first read rather than migrating its data. Each migration in the captured list should be consulted in order: ask shouldMigrate with the current value, and on true run migrate. The class should also handle steps that suspend as well as steps that finish at once.

The class g_2 works as a hand-rolled state machine over a list of migrations. It keeps its state in fields: d0 holds the label, b0 the iterator, c0 the carried value and e0 the clean-up list. When the iterator yields a DataMigration, it casts the element, stores the state and sets d0 to 1. Then it throws a NullPointerException instead of calling shouldMigrate. The label 1 branch has the same problem: when the answer is true it sets d0 to 2 and throws instead of calling migrate(saved). Both suspension points are therefore stubs, and no migration ever runs.

To fill them in, I need the migration at label 1 after resuming, so I keep it in a new field next to the other state. I considered inlining a direct suspend call, but the class is a SuspendLambda with an explicit invokeSuspend, so I have to start the call by hand. I wrap each call in a suspend lambda and start it uninterceptedOrReturn with this class as the continuation. If the call returns COROUTINE_SUSPENDED, I pass that up, and the continuation later resumes invokeSuspend with the result. If it finishes at once, I call invokeSuspend directly with Result.success of the value, so the same label logic handles both paths. The cast to DataMigration<Any?> is unchecked, which I accept given the list is untyped. The value passed to shouldMigrate must be copied to a local before the lambda captures it, because c0 and value change afterwards.

One edge case: a long chain of migrations that never suspend will recurse through invokeSuspend, so stack depth grows with the list length. That is probably fine for realistic migration counts. Tests should check three things. With true, migrate runs and its output becomes the carried value. With false, the saved value passes through unchanged. A migration that really suspends resumes at the correct label, and an empty list returns the input.